The Chartboost adapter no longer lines up with the shared mediation types that other adapters have moved to. The error enum, the display factory, the name of a cached ad's fetch future and the interstitial callback class have all changed. As a result the adapter cannot be built alongside the updated AppLovin and bidding code. Chartboost interstitials also have no working load or display callbacks. The adapter should compile against the current shared API. Interstitial and rewarded loads should finish on the cached ad's own future, and interstitial display events should reach the publisher.

Today the adapter's start-up check throws an `AdapterException` tagged `AdapterErrorCode.NOT_CONFIGURED` when the app id or signature is blank. The fetch path builds each cached ad with a display from `DisplayFactory.create(...)`. It hands callers `cachedAd.fetchResult`, both on the programmatic (PMN) path, which completes at once with `NO_FILL`, and on the normal path, where the SDK callback is meant to complete it later. The interstitial path wires the SDK `Interstitial` to a `ChartboostInterstitialCallback`.

The shared pieces around this have been renamed. The AppLovin adapter now throws with `AdapterErrorType.NOT_CONFIGURED`. The bidding factory creates displays through `AdDisplayFactory.createDisplay(...)`. The interstitial cached ad now exposes its future as `fetchFuture` through the `FetchableAd` interface. The callback that should be attached is `CachedAdInterstitialCallback`, which now actually sets `fetchFuture` in `onAdLoaded`: the cached ad on success, or a `NO_FILL` failure carrying the Chartboost error code and message. It also forwards shown, impression, click and dismiss events to the ad's `AdDisplay`. The old names no longer match, so this adapter has to follow.

I'll keep the structure exactly as it is and only switch names: the error type, the display factory call, every `fetchResult` to `fetchFuture`, and the interstitial callback class. One option would be to keep local aliases or a wrapper so the old names still resolve, but that would leave two vocabularies side by side. It would also hide the fact that the old interstitial callback never completed anything. A straight rename keeps this adapter consistent with the others.

The PMN branch still has to set `NO_FILL` on the cached ad's own future and return that future, not `resultFuture`. The comment near `interstitialAd` that mentions the future must be updated as well. The rewarded branch keeps `ChartboostRewardedCallback`, but its cached ad's future is now read as `fetchFuture` too. `ChartboostRewardedCachedAd` and that callback probably need the same rename, and I still need to check them. The `else` branch that fails through `resultFuture` is left alone.

Tests should pin down the following:
- Blank credentials throw with `AdapterErrorType.NOT_CONFIGURED`.
- A PMN request returns the cached ad's future, already holding a `NO_FILL` failure.
- A normal interstitial fetch returns a future that resolves to the cached ad once `onAdLoaded` fires with no error, and to `NO_FILL` when it fires with an error.
- `show()` on an interstitial that isn't cached emits `NOT_READY` on the display stream.
- Rewarded fetches still return the cached ad's `fetchFuture`.